In the custom calendar range picker, a start and end date in the same month are highlighted one day short. The range mark stops the day before the end date when picking forward, and the day after the far date when picking backward. Separately, non-tap selections made while waiting for a start date keep piling dates into the pending list, even when a date is already held. The whole inclusive range should be marked, and at most one such date should be held before the first tap.

For two dates in the same year and month, the marking code gets `differentDays` from `DateUtil.differentDays(strDate, endDate)` and puts scheme entries for `startDay + i` (or `startDay - i`) while `i < differentDays`. So it marks exactly `differentDays` days. Five to nine has a difference of four, which gives days five through eight and leaves the end date out. The backward loop with `Math.abs(differentDays)` loses a day the same way. The count is really a gap between two days, not a number of days, so the loop has to run to `<=`. I'll fix the nearby comment to say `differentDays` + 1 days and give the example as days five through nine. Going forward, that last index lands on the end day itself. Going backward, it lands on `startDay - |differentDays|`. I'm leaving the different-month and different-year branches alone, but they probably deserve a check for the same off-by-one. When `differentDays` is zero the else loop now marks the start day once, which looks right for a one-day range.

In the selection callback, a non-click event with `click == 0` calls `push.add` every time it fires, so programmatic or scroll selections stack up entries before the user has chosen a start. Guarding on `push.isEmpty()` keeps at most one held date. Clearing `push` first would also work, but it would throw away a date that is already held, and I'd rather keep that one. The comment gets the matching wording.

Tests should check that days five to nine in one month mark five days including both ends, that the reverse order marks the same set, and that repeated non-tap selections before any tap leave `push` at size one.